The message-parsing code in TrancoreMessage wraps nearly every read from a JSONObject in a cast to the type the getter already returns. getString is cast to String, and getJSONObject is cast to JSONObject. The biometric dialog code does the same thing by casting an AlertDialog to AlertDialog. These casts do nothing. They clutter the parsers and draw lint and IDE warnings about unnecessary casts, and they make readers wonder whether some other type is expected. I want them gone with no change in behaviour: the same fields get filled, exceptions fire in the same places, and dialogs look and act the same.

Each private parser in TrancoreMessage (parseTextMessagePayLoad, parseUILoaded, parseExternalUrlMessage, parseSSOUrlMessage, the form-post parser, the authentication-token parser, parseBrandingLogo and parsePDFData) reads values with jsonObject.getString or getJSONObject. It assigns each result through an explicit cast to String or JSONObject. Those getters already return exactly those types, so every cast is an identity cast. The compiler drops them, and tools flag them as redundant. The same pattern shows up in BiometricAuthManager, where alertDialog is cast to AlertDialog before getButton is called. That means the variable's declared type already exposes getButton. No cast is needed there.

The fix is to drop the casts and leave everything else alone. I could rework the parsers to use optString or optJSONObject, or pull the repeated "url" read into one shared helper, since the comments already note that the external, SSO and Paypal messages all read that key. But either of those would change behaviour. With the opt methods, missing keys would turn into empty values instead of exceptions. That matters here: the comments say getString throws on an absent key, that the token parser stops at the first missing key so later fields keep their old values, and that a form message without "formdata" also leaves redirectUrl unset. I want all of that to stay exactly as it is, so this stays a pure cleanup.

Edge cases need almost no thought because the bytecode semantics don't change. A missing key still throws JSONException inside the same try, which is still caught and logged with Log.i. A null value still goes to the same fields. Assignment order in the token and form parsers stays the same, so the partial-fill behaviour the comments describe is unchanged. One spacing quirk remains, the double space after "brandingLogo =" and "pdfData =". I'll leave it, since it's harmless and out of scope.

In BiometricAuthManager, the getButton calls still have to come after alertDialog.show(), because getButton returns null until the dialog is shown. I'm only removing the cast, not moving the calls. I should scan the rest of the project for other redundant casts on these same getters. I won't assume there are none, but I'll keep this change limited to the two files.

No new tests are strictly needed. If parser tests already exist, they should still pass unchanged. If I add any, they should pin down three things: a text message with a payload fills messageText; a token message missing "DeviceToken" keeps the old tokenExpDate; and a form message without "formdata" leaves redirectUrl unset.